When a user wears a chat bubble from their knapsack, the room info keeps the bubble's tail picture URL instead of its preview image. The room then shows the wrong bubble artwork. Wearing a bubble should store its preview image as the bubble URL.

In the wear-state branch, where `type.getWearState() == 1`, the code copies the bubble fields onto `roomInfoDomain`. It calls `setAirBubbleUrl` twice in a row: first with `type.getPreviewUrl()`, then with `type.getTailPicUrl()`. The second call overwrites the first, so the stored bubble URL always ends up as the tail picture. That looks like a copy-paste slip. The setter name and the neighbouring calls show the preview is meant to be the bubble image. I'll drop the overwriting call and keep the preview assignment, and leave the corner images and the colour assignment as they are.

The tail picture may still be needed somewhere. I still need to check whether `roomInfoDomain` has its own tail field. If it does, the tail URL should go there rather than being lost. A test should wear a bubble whose preview and tail URLs differ and assert that the air bubble URL equals the preview URL.